The subtitle role editing screen can crash when the video info or the selected role-scene start time arrives empty. This happens, for example, when that state is cleared or reset. The screen should ignore empty values and not crash, so that editing roles stays stable.

In EditSubtitleRoleActivity, the observers on viewModel.videoFileInfo and viewModel.curRoleSceneStartTime use the emitted value directly. One reads details.first and details.second.first/second to call initPlayer. The other passes details.second to exoPlayer?.seekTo and then plays and scrolls rvSubtitleList. Other parts of the project are probably changing so that these LiveData values become nullable, perhaps posting null to clear stale state so a re-subscribed observer does not replay an old seek. In that case these observers must tolerate null.

The simplest fix is an early return@observe when details is null. That skips player init and seek/scroll entirely instead of running them with made-up defaults. I prefer this over safe-call chains on each field, which would still call initPlayer or play with partial data. I still need to check the view model side to confirm the type is nullable and to see where null gets posted. A test should emit null on both LiveData and assert no crash, no seek and no player init. It should also check that a non-null value still seeks, plays and scrolls as before.